The Robolectric tests each carry their own loop that spins the main looper while waiting for replies from other threads. Timeouts differ between them, and several just stop waiting and carry on when time runs out. Waits should behave the same everywhere and fail with a clear message naming what never arrived.

In SetActivityTest, after clicking btn_set, the test spins the main looper every 20 ms for up to 20 seconds. It stops when a new toast appears or when tv_error_set becomes visible. If neither happens, the loop just ends and the test moves on to its assertions, so a controller that never replies shows up as a confusing failure later, or not at all. SetImportAppActivityTest, ScreensTest, ChangePwdActivityTest and VpnControlApiTest each have their own variant, with timeouts of 10, 15 and about 5 seconds, and only some of them assert. MainActivityTest already has the version I want: it asserts "waiting for $what" once the deadline passes.

I'll move that helper into the shared test utilities next to bindEngine, as a top-level waitFor with a 20 s limit and a default description, and delete the local copies. I could keep the per-file loops and just add asserts, but then the timeouts would keep drifting apart. Here the wait becomes waitFor("the reply"), still ending on either a toast or the error view. VpnControlApiTest should idle once before it starts waiting. In the other tests, a missing app list or engine start should now fail at the wait itself and name what it was waiting for.